The Bonus Plus screen file does not build. It imports an unresolvable type, `d0.v0_2`. It declares a second public `BonusPlusScreen` that takes a menu state of that unclear type. Several of its calls use parameter names that `MenuBlock`, `ScreenStateView` and the per-tab screens (coupons, cashback, deals, services, raffles) do not accept. The extra overload also starts a new coroutine on every recomposition. The screen needs to compile again with a single entry point for the fragment, so that the Bonus Plus tab renders and behaves as before.

Right now the file has two `BonusPlusScreen` functions. One is the internal screen that builds the top bar, the menu, the banners and the tab pager. The other is a public overload that takes `state`, `listener` and a `menuState` typed as `v0_2`, imported from `d0`. I can't tell what that type is meant to be, and it does not resolve. That overload calls `rememberCoroutineScope()` and then, directly in the composable body, `launchApplyMenuState(state, menuState)`. So every recomposition launches a fresh coroutine that calls `state.applyMenuState(menuState)`. It also hands off to `Screen` and `Content` with a `listener`. Those look like leftovers and probably don't match anything in this module, so they still need a check.

The fragment is moving to call the internal screen directly with `state`, `onRefresh`, `onBonusClick`, `onJettonClick`, `onHeaderClick`, `onBannerClick`, `onMenuClick`, `onNavigationAction` and `onBannerVisible`. Nothing will use the public overload after that. Fixing its type would mean inventing a menu-state model and a listener interface that nothing else needs. Even then it would leave the side effect in the composition body. If that work were ever needed, it would belong in a `LaunchedEffect` keyed on the menu state. Here it isn't needed, so I remove the overload, its helper and the `d0.v0_2` import. I'll check whether `rememberCoroutineScope`, `CoroutineScope`, `Job` and `launch` are still used elsewhere in the file (the pager scrolling probably uses them) before I trim any more imports.

The rest are name mismatches at call sites inside the internal screen. `MenuBlock` expects `menuList` and `menuType`, not `menu` and `currentScreen`. The values stay the same: `header.menu` and `state.currentScreen`. `ScreenStateView` takes `onRetry`, so `onRefresh` goes there. The view model now seeds `currentScreen` in the state, which matches how the menu reads it. Every tab screen takes `onNavigationAction` rather than `onNavigate`. The callback that collapses the top bar by setting `heightOffset` to `heightOffsetLimit` is named differently per screen. Coupons calls it `onSearchFocus`, while cashback and deals call it `onSearchClick`. I keep the body identical. Services and raffles don't take this callback, and the comment there already says so. The new `FlexibleTopBar` writes `heightOffsetLimit` as the negative full content height and clamps the height to between 0 and full. Setting the offset to the limit therefore collapses it fully, which is what the callback intends.

In `AppBarHeader`, the banner `items` call keys on `it.id`, and that id is evidently nullable. A null key doesn't type-check for a lazy list key, so I fall back to `it.hashCode()` when `id` is null. The catch is that two banners with a null id and equal content would hash the same and break the uniqueness of lazy list keys. I'll check whether the banner response is a data class and whether the backend can return duplicates. For now, a real id still wins whenever it exists.

Other pieces move along with this. The fragment call updates to the internal signature, and it imports `mainNavigation`. The view model renames its state fields (`bonusBalance`, `jettonBalance`, `isTopoBannersVisible`) and its analytics arguments. It also switches from `awaitFirst` to `await` and changes the `groupBy` import. I need to make sure the internal screen reads the renamed state fields consistently.

For tests, a compose UI test should render the screen with a loaded header and check three things. The menu marks the current tab. The retry action in the error state reaches `onRefresh`. Focusing search on the coupons tab collapses the top bar to zero height. Another test should render banners where one has a null id and confirm the list composes without a key crash.